On the single-recovery screens (images, videos, audio, documents), two things go wrong. The options dialog that should open automatically when the screen opens does not appear. When a screen's view is recreated, the list collector from the old view keeps running beside the new one. The options dialog should appear reliably, and each view should have exactly one active collector.

In ImagesRecovery's view setup, the scan collector is started with the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed. When the view is recreated, for example after returning from a preview, onViewCreated launches a second collector while the first is still alive. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it stops with the old view and only the new view's collector remains. The same fix applies to the other three recovery screens. The options dialog is also shown directly from view setup when RecoveryUtils.shouldShowOptions is set. At that point the view is not yet attached, the fragment is not visible, and the dialog does not show.

Posting the call through view.post defers it until the view is attached. That is lighter than moving the call to onResume, which probably would also fire on every resume. The flag is probably lowered by the dialog's dismiss listener. Tests should cover two things. First, with the flag set, each screen shows its options dialog when it opens. Second, after the view is recreated, the list flow's subscriptionCount is exactly 1. Because the flag is static, tests must reset it beforehand.